The tracking switch row gives its local variables meaningless names: the wanted tracking state is called flag2, and the bound switch state is called z. The logic is subtle, with a short-circuit that skips the notification check and a switch that snaps back when the check is refused. The names should say what they hold, so the row reads clearly and matches the other row holders that share this logic.

In the change handler, flag2 is true only when the switch is being checked and TrackViewController.checkNotificationsOnSwitch approves. It is compared against wasTracking, which is read from bit 2 (value 4) of AppContext's mode, and applyMode is called with 4 or 20 only when the two differ. In bind, z starts true and is cleared when that bit is unset, then goes to setChecked while ignoreChanges is held. I plan to rename flag2 to wantTracking and z to tracking. That is purely a rename, with no change to the conditions, the mode values or the guard. Simplifying z's initialisation into a single expression is tempting, but I'll leave the structure alone so the change stays a rename.

TrackInfoHolder holds the same pair of locals in its change handler and in updateSwitch, so I'll give them the same names there. That way both holders use one vocabulary. The other row holders get the same kind of cleanup. Because behaviour shouldn't move, the existing behaviour is what a test should pin. Checking with the notification check refused should leave mode unchanged and put the switch back to off. Unchecking should never reach the check.